The generated GraphQL operation and adapter code still goes through the `Adapters` holder, for example `Adapters.obj(...)` and `Adapters.IntAdapter`. The Apollo runtime API we are moving to expects top-level adapters and extension functions instead. Update the generated sources so they compile against that API.

Right now `ToggleActivitySubscriptionMutation.adapter()` wraps its response adapter with `Adapters.obj(ToggleActivitySubscriptionMutation_ResponseAdapter.Data)`, and it imports `com.apollographql.apollo3.api.Adapters` to do that. The same pattern appears across the generated queries, mutations and response adapters: `Adapters.IntAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` and so on. Code written that way is tied to the holder object. The API we are targeting exposes `obj` as an extension function and the scalar adapters as top-level declarations, so each call site should use those directly.

Here the fix is to import `com.apollographql.apollo3.api.obj` and write `ToggleActivitySubscriptionMutation_ResponseAdapter.Data.obj()`, dropping the `Adapters` import. I could try to keep a local shim for `Adapters`, but that would drift from what the code generator emits. I also need to change every sibling file the same way, importing the specific scalar adapters each one uses. As far as I can tell the serialized output should not change. A round-trip test on this mutation's Data, plus a build with no remaining `Adapters` references, would confirm that.